A couple of code comments point readers at the wrong names. The row-count comment in the text layout cites "itemCount" as the matching calculation, and the text-tiling comment in the painter says "touchY" where the code divides viewWidth. Both should name what the code really uses, so readers aren't misled.

In the TextLayout code path where buffer.y lies within the view height, buffer.lastRow is computed. It subtracts MenuScreen.STATUS_BAR_HEIGHT and buffer.y from AppConfig.viewHeight, divides by the row pitch (font height plus line spacing), then adds buffer.rowEnd. The comment above it gives the example 320 - 12 - 100 = 208, which at 20 px rows is 10 rows. It says the count works the way "itemCount" does, but the same whole-rows-per-page count is probably named rowsPerPage elsewhere, so I point the comment there. I still need to confirm that rowsPerPage really does the same calculation. In TextPainter, the tiling comment says copies fit "in touchY", but the code computes times as AppConfig.viewWidth / textWidth, so it should say viewWidth.

This touches comments only. The arithmetic and the warning about an empty text causing a zero-width division stay as they are. No behaviour changes, so no test is needed. At most I grep for other references to the old names.